The mini button no longer lines up with the reworked mini button view model and the shared loading animation view. It still asks the model for its button type, icon resource, width, ellipsize mode and selected state under the old names. It also still creates and drives the animation through calls that have changed. The button has to build again, apply every model field as before, and show its looping loading animation when the model says it is loading. Layout previews should keep rendering placeholder text, and toggling enabled should still stay in step with the model.

ShellMiniButton reads everything from its MiniButtonViewModel in setWithViewModelOrHide. It compares getButtonType() with the cached buttonType to decide whether to recreate the inner button. It maps iconRes to a drawable, converts maxWidth from dp to px, and copies maxLines and ellipsize. It calls select() or deselect() based on isSelected. setEnabled pushes the flag back through updateEnabled so a later reapply does not undo it. The edit-mode preview builds MiniButtonViewModel.Default with a text argument. The Lottie overlay is built as ShellLottieView(context), and select() drives it with setStartLoopFrame(34), setMaxFrame(146), an infinite repeat and startAnimation().

The model and the Lottie view have both been reworked, so these call sites no longer match. On the model side I now use type, icon, maxWidthInDp, truncateAt and isLoading, and isEnabled is a writable property. The preview model comes from the PrimaryMiniButtonViewModel constructor. On the animation side, startLoopFrame is a property and playback starts with playAnimation(). The constructor takes an explicit attrs argument, so I pass null, since the view is built in code and has no XML attributes.

I am adapting the call sites and not adding shims such as old-name accessors on the model. This class is only a consumer, and keeping two names for each field would blur the API that was just cleaned up. The ShellChip loading spinner is the same kind of ShellLottieView and has the same problem. Its play() call has to become playAnimation() as well, so both users of the view follow one contract.

The behaviour has to stay the same through the renames. A change of type still recreates the button, and an unchanged type keeps it. A null icon still clears the icon. A null maxWidthInDp still leaves the current width alone, and a value is still converted from dp, so 100 dp at density 2.0 gives 200 px. Loading now drives select(), which is the only thing that shows the animation. That means a model that is loading but disabled still animates, and I should check that this is intended. The preview model passes the text, a null icon and 0x100. What that third argument stands for is unclear, and I need to check the constructor to confirm that a preview gets sensible text and limits. Assigning isEnabled directly on the model assumes the model is mutable and shared with whoever reapplies it, which is probably the point of the rework but is worth a look.

A test should check three things when applying a model. An unchanged type keeps the same child view, and a changed type replaces it. isLoading true starts the animation with loop frame 34, max frame 146 and infinite repeat, and false hides it. Calling setEnabled(false) and then reapplying the same model leaves the button disabled. A preview test should confirm that edit mode renders the placeholder text.